The backup upgrade fragment still writes its creation message through the old Logger2 class. The other upgrade fragments and screens are moving to the project's common application logger. This fragment should log through that same logger so logging stays consistent and the old class can be retired.

Right now getContentView in BackupUpgradeFragment calls Logger2.log(TAG, ...) when it inflates device_upgrade_fragment_backup. That is its only use of the logger, and the import points at the solarmate.logging package. The sibling fragments (PLC, optimizer, battery) and WarnScanFragment are all switching from Logger2 to AppLogger. A leftover Logger2 reference here would keep the old class alive, or break the build once it is removed. So I swap the import and the call, and keep the tag and message text unchanged.

Two details need checking before I finish. First, the siblings import AppLogger from solarmate.log.core, and I am about to write solarmate.util.log. I have to confirm which package the class really lives in, because a mismatch will not compile. Second, this call uses log rather than info, so I need to check that AppLogger has a matching log(String, String) method. A compile of the upgrade module is the real check. A simple test should confirm that creating the fragment still emits the "create in backup upgrade fragment!" entry under TAG.